The gender badge in the personal info screen picks its female and male backgrounds by hard-coded numeric drawable ids. Those numbers are not stable across builds, so the badge can show the wrong drawable or crash. It should reliably show the proper female or male background.

Right now the gender block in PersonalInfoFragment compares the uppercased gender string against R.string.female and R.string.male, sets the label, and then calls getDrawable with the literal integers 2131231777 and 2131231776. The comment above calls them raw drawable resource ids. Such values are assigned by the resource compiler and can shift whenever a drawable is added or renamed. A stale number then points at some other resource, or at none, which throws at runtime. The fix is to refer to the drawables symbolically through R.drawable.bg_gender_female and R.drawable.bg_gender_male.

I still need to confirm those two drawables exist under those names in the project's resources. If they don't, they have to be added or the references matched to existing ones. I'm keeping the getDrawable call and the branching logic as they are. When gender matches neither string, the background is left unchanged, and that stays the same too. A UI test should check that female and male each set the expected background and the correct label text.